Several screens rely on a homegrown view-lookup helper that duplicates what the AndroidX view-binding library already offers. We want these screens to use the standard library lookup instead. That removes duplicated code and keeps view lookups consistent across fragments, dialogs and activities.

LottieFragment, like several sibling screens, imports app.views.ViewLookup to resolve child views by id. The lightest way to swap in the AndroidX version is to import androidx.viewbinding.ViewBindings aliased as ViewLookup. Every existing call site keeps compiling without being renamed. Renaming every call would touch far more lines for no behavioural gain. I still need to check that the calls these files make through ViewLookup match ViewBindings' signatures.

The page check reads the pager's currentItem from requireActivity().findViewById<ViewPager2>(2131362462). Under the new setup that lookup's result is probably treated as nullable, so I add a non-null assertion. A missing pager then throws inside the existing try, which the comment says is swallowed, so the animation stays unchanged. WelcomeFragment needs the same edit. A test should confirm the page-1 animation still plays, and that a missing pager does nothing.